Our Robolectric tests start activities in several different ways, each spelling out the Robolectric build-and-setup chain. There are also two polling helpers that behave differently: the shared harness one, and a copy in AxisPageTest that also moves the main looper's clock with real time so delayed messages run. AxisRulesTest borrows that copy from another test class. I want one common way to launch an activity, including a test-only subclass, and one common way to wait for a condition. The axis rules tests should use both and no longer depend on AxisPageTest.

Right now AxisRulesTest builds MainActivity with Robolectric.buildActivity(...).setup().get() in the round-trip test. It builds its own SendingActivity the same way in the resend test. For waiting, it calls AxisPageTest.await. That helper polls every 20 ms: it sleeps and then idles the main looper for 20 ms, so posted delayed messages get to run. Its own comment calls it "AppHarness.waitFor, but the looper's clock moves with real time". So the project has two near-identical waits, and a test class reaches into a sibling test class for one of them.

AxisPageTest is losing await and its direct Robolectric launch in favour of the harness. That means AxisRulesTest has to move off await as well, or it stops compiling. I could keep a private copy of await in AxisRulesTest. That would keep the same split that caused this, though. The better fix is to launch through AppHarness.start(), with an overload taking a class and an intent for SendingActivity (null intent here), and to wait through AppHarness.waitFor. The same swap applies to MainActivityTest, WebPagesTest, FragmentGamepadTest and Start, so no test calls Robolectric.buildActivity directly. The now-unused Robolectric imports go away, and AppHarness gets imported where it isn't already.

The edge case I care about is timing in the resend test. After the apply click, the test waits for the last frame sent to be 106 bytes long. It then feeds an ApplyLeftLXListinning reply with a non-zero status byte and expects exactly one more send, equal to page0. Then it feeds a zero-status reply and expects a second send whose byte 6 is 1. If any of these sends goes out through a delayed message, the shared waitFor has to advance the looper clock the way await did. That is probably what the harness does now, but I need to check it rather than assume it. Otherwise these 2000 ms waits would just time out.

The tests should keep pinning the same behaviour. A page answered with a non-zero status is sent again byte for byte. A zero status moves on to the next page, whose index byte is 1. The round-trip test's read-back of the presets should also be unaffected by the new launch path.